When the talking-photo prepare step fetches the user's photo list and the later proceed step itself throws, proceed is run a second time with no page info. The pick flow should proceed exactly once, and proceed's own errors should surface instead of triggering a silent retry.

Right now the try block that wraps the `withTimeout(5_000)` call to `editApi.getMyTalkingPhotoList` also contains `proceed(this, talkingPhotoPicturePageInfo)`. Its `catch (e: Exception)` calls `proceed(this, null)`. So any exception thrown from inside proceed is treated like a failed fetch. The flow then runs a second time, even though the first attempt may already have started navigation or other side effects. The catch was meant only for the network call or the timeout.

I'm narrowing the inner try so it only yields the page info. It becomes an expression that evaluates to the result or to null on failure. proceed is then called once, after it. I prefer this to adding a flag or rethrowing from the catch, because the structure itself makes a double call impossible. If proceed throws now, the exception propagates. The outer finally still switches to `Dispatchers.Main` for the PrePickEnd work, so start and end stay paired. A test should check that a throwing proceed is invoked only once. It should also check that a timeout or API failure leads to a single call with null.